In the article content screen, paging is fragile. When a request for another article page fails, the screen still shows the old article, but the page position has already moved on. The next attempt then skips a page or goes further off from what is on screen. After a failure, the position should match the page actually displayed. Separately, the shared title and link are built from the title the screen was opened with, so sharing after paging can label the link with the wrong article. Sharing should use the current article's title.

The activity keeps the current page as the string field `startpage`. Its comment says it is either empty or holds an integer. `getHttpResponse` sends a request for that page. I infer the navigation code changes `startpage` before calling it. `onSuccess` fills the screen from the response, and `onFailure` only shows a long toast with `errorMsg`. So when a request fails, `startpage` keeps the page that was asked for and never loaded, while the views still show the previous article. The next navigation step starts from a page the user never saw.

My fix is to remember which page was actually displayed. I copy `startpage` into a final local, `requestedPage`, when the request is built. I copy it in `getHttpResponse` itself instead of reading `startpage` later inside the callback, because the field may change again while the request is in flight. In `onSuccess` I store that value in a new field, `shownPage`. In `onFailure` I put `startpage` back to `shownPage` before the toast. If nothing has loaded yet, `shownPage` is null, so I leave `startpage` alone. That way a failed first load can be retried with the same page instead of being set to null. I would rather not undo the increment at each call site, because the page change and the request are separate steps, and restoring in one place in the failure handler covers every caller. One edge case still needs a look: if two requests overlap, a late success could record an older page. Whether navigation can fire while a request is pending is worth checking.

The share handler builds the title URL and the link from `getIntent().getStringExtra("title_name")`. That is the title the activity was started with, not the article on screen after paging. I switch both calls to `titleName`, which the activity probably keeps up to date as pages load. I should confirm that it is assigned for every page the response fills in and is never null at share time.

A test should cover four things. Advance a page, make the request fail, and check that `startpage` equals the last page that loaded. Check that a failure before any success leaves `startpage` unchanged. Check that a success records the page that was requested, not whatever `startpage` holds by the time the response arrives. Check that the shared URLs carry the current article's title after paging.